Several places reach the push-up app's status object through an oddly named accessor, `getInstance_2()`, instead of the normal `getInstance()`. The reason for two accessors is unclear, and it makes the code harder to read. Callers should get the push-up specific status from `getInstance()` and use its methods directly, without casting. The behaviour must not change: plan activation, hiding of ads and the pro-app link.

Today this helper class calls `DradatroPushUpApplicationStatus.getInstance_2()` in three places. It does so to check `isTrainingPlanRunning()` before activating a plan, to test `isNoAdsFeatureAvailable()` before hiding ad views, and inside a click listener that reads `getProAppMarketUrl()` at click time. The plain `getInstance()` is declared to return `ApplicationStatus`, and none of those three methods are declared on that base class. That is probably why callers need the other accessor.

I'll narrow the return type of `DradatroPushUpApplicationStatus.getInstance()` to `DradatroPushUpApplicationStatus`. It still delegates to `getDradatroPushUpInstance()`. Because this static method hides the base one, the narrower subtype return is allowed. Casting at every call site would leave noise everywhere.

The same rename applies wherever `getInstance_2()` is used on this class or on `PushUpViewModel`, for example in the stats fragments, `MeViewModel` and the rating helper. I still need to check whether any other callers remain and whether `getInstance_2` can then go.

A test should pin down that `getInstance()` hands back the same single instance as before. It should also confirm that the pro market URL is still read when the view is clicked, not when the listener is set.